Blurring a screen capture for dialog backgrounds goes through several differently named helpers and entry methods, such as BlurProcessor.process, BitmapBlurHelper.start and a setCallback style. Callers should all use one blur utility with one way to start a blur, so the code stays consistent and easy to maintain.

Right now StarCallDialogFragment builds a BlurProcessor from the activity, the captured bitmap, 8 and 0.5f, then calls process with a lambda. That lambda sets the background and the postponed enter transition only when the drawable is non-null and getView() is not null. The other dialogs do the same job through other names: LoginExitDialog and AccountChangeDialog use BitmapBlurHelper.start, and the auto-translate dialogs call BlurTask with setCallback. Having several names and entry points for one operation is the problem. I am settling on BlurTask with a blur method and its Callback, because BlurTask already exists and several callers already build it with the same argument shape.

In this fragment I swap the import and the constructor and call blur instead of process. The constructor arguments and the null and view guards in the lambda stay exactly as they are. BlurTask.blur still needs a check: does it accept a lambda delivering a drawable here, while other callers receive a Bitmap through onBlurred? If not, this call site needs adapting. Every other caller of BlurProcessor, BitmapBlurHelper and setCallback has to move over as well. A test should confirm that a null result or a detached view leaves the background and transition untouched.